The search history manager does not build, and it is hard to read. Its RxJava chains call one-letter methods such as `a` and `b`, on both the observables and `Schedulers`, and these do not match the public RxJava 2 API the project compiles against. The same naming problem appears in other places that use Rx, such as the book deleter and the local book directory presenter. These calls should use the real RxJava method names. Loading, clearing, saving and deleting history must keep working exactly as they do today: same threading, same sorting, errors ignored as now.

Today `loadHistory` takes the store's `loadAllAsync()` result and chains `.a(Schedulers.a())`, then `.a(...)` with a `Function` that returns an `ObservableSource`, then `.a(AndroidSchedulers.mainThread())`. Inside the function, `Observable.b(out)` wraps the result. The three write methods call a two-argument `.a(...)` with `RxUtils.doNothong()` twice. None of these names exist on the RxJava 2 types the file imports, so the file cannot build. It is unclear what these names were meant to be, so I work out each one from its arguments and from the same pattern in the other Rx files I am fixing alongside this one.

From those files the mapping is consistent. A one-letter call taking a `Function` to an `ObservableSource` is `flatMap`. `Observable.b(x)` is `just`. `Schedulers.a()` is `io()`. Of the scheduler calls, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. So the first hop here becomes `observeOn(Schedulers.io())`, not `subscribeOn`. The mapping function then runs on an io thread, and results reach subscribers on the main thread. The two-consumer call is `subscribe(onNext, onError)`.

I am deliberately keeping the shape of the code. I could turn the `flatMap` plus `Observable.just` into a plain `map`, or use lambdas, but that risks small behaviour shifts and widens the review. The goal here is only to restore the real names. I also keep the misspelled `RxUtils.doNothong` helper, because renaming it would affect every caller. Probably no import changes are needed, since `Observable`, `ObservableSource`, `Function`, `Schedulers` and `AndroidSchedulers` already appear in the file's code, but I still need to check that.

The behaviour a test should pin down is the following. When the store returns null or empty data, the emitted DTO's `data` stays unset rather than becoming an empty list. When it returns entries, each `WebSearchHistory` becomes a `WebSearchHistoryItem`, ordered by `TimeComparator`. Sorting after assigning `out.data` still works because it is the same list. `saveKeyword` must do nothing for an empty keyword. `clearHistory`, `saveKeyword` and `deleteHistory` must subscribe immediately and swallow errors. A test should also check that `loadHistory` delivers on the main-thread scheduler.